The entry card has no sign-up form. When the flow moves to registration, the gate's screens have nothing to draw for that case, so a new user cannot create an account from the app. The card should offer email, handle, password and repeat-password fields. It should show an invite field only when sign-up is invite-only, and a marketing opt-in. It needs a submit button that reads as "creating" while busy, an error line, a way back to sign-in, and the footer. Under the handle, a live line should say whether the handle is free, taken, reserved, held or not a valid handle.

This file holds the bodies of EntryScreens' cases that the gate's screens draw, such as accountFrameDevices, while the rest of that lambda group waits on other models. Registration has no body here, so the gate cannot render it. I am adding a sign-up body in the same compiled shape as its neighbours. It takes the SignupModel, the map of focus requesters keyed by SignupField, the AuthFlow, the composer and the changed mask, and it skips through composer.V() when nothing changed.

The layout is an outer column tagged "a-signup" with 10f spacing. The email field comes first. The handle field and its status line share one inner column. The invite field appears only when signup.inviteOnly is set, and it reuses its label string as its placeholder. Password and its strength meter share one column, and the repeat field and its mismatch warning share another. After those come the marketing checkbox, the submit button tagged "a-submit", the error line, the back-to-sign-in button and the footer. Every input passes !signup.busy, so the whole form locks while a submit runs. The submit label switches to the "creating" string in that state. The repeat field's keyboard done action calls signup::submit, the same as the button. Password edits go through signup.typePassword rather than a plain assignment, and handle edits go through signup::typeHandle. The back button calls flow.showSignIn().

The handle status line is the delicate part. signup.handleCheck holds a pair of a normalised handle and a HandleCheck. Results can arrive after the user has typed more, so I could either trust whatever result is stored or drop results that belong to older text. Trusting it would show "ann is free" while the field reads "anna". Instead I recompute normaliseHandle on the current text and use the stored result only when its key matches. Otherwise the status is HandleUnchecked. The rest of the order is fixed. Text that is blank, spaces included, gives HandleEmpty whatever normalisation returns. A null from normaliseHandle gives HandleBadFormat whatever handleCheck holds. For an unavailable result, "reserved" and "held" keep their codes, "bad-format" becomes HandleBadFormat, and any other code collapses to "taken".

The mismatch warning appears when ErrorMessages.isPasswordChange on the current password and the repeat value returns true. The submit button's enabled state depends only on busy, so it stays enabled even while the warning shows. The error line passes null to EntryError when getMessage() is null. Otherwise it passes messageText of the message.

Other parts have to exist alongside this. The widget file needs EntryWarning, EntryCheckbox, EntryFooter and HandleStatusLine, which maps each HandleStatus to its string. SignupModel, SignupField, the HandleStatus family and ErrorMessages come from app.browse, together with the signUp request, which sends the invite only in invite-only mode. The core net package needs to supply HandleCheck and normaliseHandle. I still need to confirm that the string resources I reference exist, including pkga_invite_label and the dorvonor_entry strings.

Tests should pin down the status mapping. A blank or all-space handle gives HandleEmpty. A handle that fails normalisation gives HandleBadFormat no matter what handleCheck holds. A stored result keyed to a different normalised handle gives HandleUnchecked. Available, reserved, held, bad-format and an unknown code each map as described. I also want checks that the invite field appears only in invite-only mode, that busy disables every input and changes the submit label, and that the repeat field's done action submits.